TemplateActivity is hard to read and review because many Android framework calls are passed bare numbers instead of the framework's named constants. Examples include the visibility values, the dialog window feature, the transparent dialog background, the layout width, the dimension unit, the permission check result, the biometric authenticator type and the cipher mode. A reader has to look up what 1, 8, 15 or -1 mean in each call. Every one of these call sites should say what it means, with no change at all to runtime behaviour. The same pattern in the verification, login and registration code should be cleaned up the same way.

Right now TemplateActivity passes raw integers to framework APIs. dipToPixels calls TypedValue.applyDimension with 1 as the unit. setAppBarHeight builds LinearLayout.LayoutParams with -1 as the width. showGIFDialog calls requestWindowFeature(1) and uses new ColorDrawable(0) as the background. deviceFingerPrint compares checkSelfPermission against 0 and calls canAuthenticate(15). The encryption setup calls cipher.init(1, …) in both the normal path and the KeyPermanentlyInvalidatedException retry. The toolbar setup picks between 8 and 0 for setVisibility. All of these calls work, but each number only makes sense to someone who already knows the constant behind it.

There is no bug to fix here. The problem is that the code hides its own intent. In the login files, comments have grown up to explain the numbers, such as "Mode 1 is Cipher.ENCRYPT_MODE" and "15: strong biometric authenticators". That shows readers keep needing the translation. A comment can drift away from the code, and a named constant cannot, so replacing the literal itself is better than adding more comments.

Each replacement has to be the exact constant whose value equals the literal, so that behaviour stays the same. In this file that means TypedValue.COMPLEX_UNIT_DIP, LinearLayout.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED, BiometricManager.Authenticators.BIOMETRIC_STRONG, Cipher.ENCRYPT_MODE, and View.GONE / View.VISIBLE. These need imports for PackageManager, Color and Window. The one I want to double-check is 15 for canAuthenticate. It has to be the androidx BIOMETRIC_STRONG value and not some mix of authenticator flags, or the result codes that deviceFingerPrint returns could shift. I'm also leaving the 666 sentinel and the permission string alone, because callers probably depend on that return value.

The rest of the project follows the same patterns, so it should get the same treatment. OtpSendClickListener and OtpVerifyClickListener duplicate the progress dialog setup almost line for line. LoginPage uses canAuthenticate(15) and switches on 0, 1 and 12, which should become BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_HW_UNAVAILABLE and BIOMETRIC_ERROR_NO_HARDWARE. LoginClickListener has another cipher.init(1, key). FormClickListener and RegistrationClickListener compare getVisibility() against 0. Once the constants are in place, the comments that only translate a number into its name should be dropped or rephrased. Other files probably have more of these, so I'll search for requestWindowFeature(, ColorDrawable(0), setVisibility and canAuthenticate across the project rather than assume this list is complete.

The edge cases are about keeping the control flow identical. That matters most in the switch statements, where case labels must remain compile-time constants. It also matters in the cipher retry path, where both init calls must keep the same mode. I'm only swapping names here, not restructuring branches or fixing unrelated logic in the same methods.

Tests should pin down that nothing observable moved. dipToPixels should still scale by display density. The toolbar should still fill the parent's width at the status bar height plus 41dp. The GIF dialog should have no title, should not be cancelable, and should have a transparent background. deviceFingerPrint should still return 666 when USE_FINGERPRINT is not granted, and otherwise return BiometricManager's result for strong authenticators. The toolbar should be GONE when hideToolbar is set and VISIBLE otherwise. A small check that the constants equal the old literals would also guard against someone picking the wrong name.